The download code tracks byte counts through `kotlin.jvm.internal.Ref.LongRef`, which is an internal Kotlin runtime class. Application code should not depend on it. The downloader loops and the completion, progress and store helpers should work with plain `Long` values and produce the same sizes, percentages and toasts as they do today.

Right now `onDownloadComplete` takes `totalRead: Ref.LongRef` and reads `.element` in two places: once to format `sizeMB` for the toast, and once for `sizeBytes` on the `DownloadedSong` it stores. The related helpers (`DownloadCompleteSetup`, `SaveDownloadedSong`, `updateTransferProgress`, `completeDownload`) work the same way. The loops in `downloadArtistSong` and `downloadSong` create a `Ref.LongRef()` and do `element += n`. That mutable box is a compiler-internal type that has been pulled into hand-written signatures.

My plan is to make each parameter a `Long`, turn the counters into local `var ... = 0L`, and remove the `Ref` imports. The inner loops still mutate the counter from inside `withContext` and `use` lambdas, which is fine for a captured `var` because Kotlin boxes it itself. The risk is in the helpers. A plain `Long` is a value snapshot, not a live reference. Every call site has to pass the count after the loop finishes, and none may build a helper object before the bytes are read. I still need to check where these classes and functions are constructed. A test should confirm that `sizeBytes` and the MB strings match the final byte count.